The grid's beyond-bounds adapter, which tells the lazy layout how many items there are, which ones are placed, and when to remeasure, is nearly unreadable. Its methods are called a() to e(). It reads values through chains like owner.c().g and owner.b.b.f(). It leans on helper types with unclear names. Nobody can check it against the lazy-layout contract without guessing what each field means. It should read in terms of the grid state's real API, with clear comments. The behaviour must stay exactly the same.

Today GridItemsInfo holds an owner of type z_2 and implements D.n_2 through five short methods. a() returns owner.c().j. b() takes the entry that s7.k_2.q0 returns for the list owner.c().g and reads its field a. c() returns owner.b.b.f(). d() checks that g is not empty. e() calls k() on owner.h when it is non-null. In the neighbouring ScopeLambda and GridMeasureProvider, the same owner.b.b.f() and owner.b.c.f() become getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() on LazyGridState. I can therefore type the owner as LazyGridState and the interface as LazyLayoutBeyondBoundsState. I can then map each method to its contract name: getItemCount, getLastPlacedIndex, getFirstPlacedIndex, getHasVisibleItems and remeasure.

I read c() as the layout info, j as the total item count, g as the visible items, q0 as a last-element helper, and h as the Remeasurement handle whose k() forces a remeasure. I want the rewrite to use the public accessors wherever they exist, plus CollectionsKt.last. The one exception is remeasurement, which is only reachable through getRemeasurement$foundation_release. I would rather keep a plain adapter than fold this into another class. The lazy grid code probably builds it directly, so its shape should not move. I also replace the comment on the last-index method, which only described field positions, with one that states its meaning.

Behaviour must match exactly. If the visible list is empty, CollectionsKt.last throws, as q0 probably did. Callers likely check getHasVisibleItems first, but that still needs a look. A test should pin down the total count, the first visible index, and the last visible index. It should also check that getHasVisibleItems is false for an empty layout, and that remeasure does nothing when no remeasurement is attached.